In NotificationsFragment, the local variable that holds the raw "type" preference is named userIsSageEdit. That name suggests a boolean about a particular user role, but the variable actually holds the JSON-encoded type string. The name should say what the value really is, so nobody misreads the client check in onViewCreated or setLayoutToolbar. The behaviour must not change.

In onViewCreated and setLayoutToolbar, the fragment reads the "type" preference as a string, defaulting to null, into a local called userIsSageEdit. It then decodes that with Gson and compares it to "client". In onViewCreated, a client gets the main activity's app bar hidden. In setLayoutToolbar, non-clients get the black toolbar. The name is misleading, since the value is neither a boolean nor tied to anything called "SageEdit". The value is the still-encoded JSON string, and the decoding happens inline. I'll rename it to typeJson in both places. That says it is the type preference in encoded form, and it matches the tokenJson, langJson and typeJson names I'm using for the same pattern in AuthRepo, ChartDataRepo and MainActivity.

I could pull the read-and-decode into a shared helper. That would change structure across several files, though, and this is only meant to clarify names. The conditions, the "type" key, the null default and the "client" literal all stay exactly as they are. So a missing preference still decodes to null and counts as non-client, and no test should see a difference. The existing comments already describe the behaviour and can stay.